The composable lambdas held in the `ComposableSingletons` objects, both for the QR screen and the quiz home screen and probably others, declare their lambda parameters with dollar-prefixed, backticked names such as `$composer` and `$changed`. These parameter names are awkward for tooling and readers. I want every such lambda to take plainly named parameters. Rendering, recomposition skipping and the group keys must behave exactly as before. The change should be uniform across all the affected files, so no lambda keeps the old parameter style.

Each singleton field, for example `lambda$365497748` or `lambda$-584142205`, is built with `ec0.c(key, false)` and a lambda that names its parameters `$composer` and `$changed`. The body then relies on those names everywhere. It calls `$composer.D` with the skip check, which is `$changed and 3 != 2` for the two-argument lambdas and `$changed and 17 != 16` for the `Button` content lambda. It also uses `yi0.m()` and passes `$changed` to `yi0.p` together with the matching key. Renaming the parameters therefore touches several lines of each body.

I don't want to rewrite every body and risk getting a key, a mask or a `yi0.p` argument wrong. I'll rename only the parameters, to `composer` and `changed`. The first statement of each lambda then binds local vals named `$composer` and `$changed` to them, so the bodies stay exactly as they are. This is a mechanical edit I can apply the same way to every field here and in the quiz home file. I'll likely do the same in the other singleton files that follow this pattern, but I still need to check them one by one. The Function3 lambda also has a receiver-style parameter, `$this$Button`. I'm leaving it as it is because only the composer and changed parameters are in scope here.

The semantics must not shift. The local vals are plain aliases, so `D` receives the same arguments and `yi0.p` gets the same key and flags. The existing comments tie some keys to their field names and to the `yi0.p` call, and that pairing stays intact. A test should compose each singleton and confirm the same output. It should also check that skipping still happens when the changed bits report no change, for both the 3/2 mask and the 17/16 mask.